The search adapters and a few other list adapters put explicit casts on view-holder lookups that already return the right view type, which makes lint and the IDE flag redundant casts. Clean these up so the bind code reads cleanly, without changing what any row displays.

In this adapter's bind code, the countdown section fetches year_wel, day_wel, hour_wel, min_wel and second_wel from bgaViewHolderHelper.getView and casts each result to TextView. getView probably returns a generic view type inferred from the assignment target, so the casts add nothing and get flagged as redundant. The same five lookups appear in the other search adapters. TalkDetailAdapter casts helper.getView results the same way, and EpitaphAdapter and MusicAdapter keep a local boolean that is used only once. I'll drop the casts everywhere and inline those booleans rather than suppress the warnings.

Behavior should not change. The compiler still inserts the cast at each assignment. If a layout ever binds one of these ids to a non-TextView, it still fails at the same line. There's no logic to unit-test here. The check is that everything compiles and the countdown, comment count and highlight states render exactly as before.